When an email dispatch fails, the participant's notification time and certificate print date are still updated as if the email had gone out. This marks programme or hotel bookings as confirmed, or certificates as printed, even though the recipient never got anything. Sending with no participant also breaks these follow-up updates. Bookings and certificates should only be marked after the email actually sends, and only when there is a participant to mark.

Right now, once emailUtil is non-null, the method tries emailUtil.send() and records SUCCESS on the dispatch. On an exception it logs the failure and carries on. After that, two blocks run no matter what happened. One calls updateNoteTime when the template has a notification template list and one of the mark-as-confirmed flags is set. The other calls updateCertificatePrintDate when isWithCertificates() is true. Both pass emailUtil.getSentDate() and participant.getPK(). So a failed send still stamps bookings as confirmed and certificates as printed, probably with a null or meaningless date. If participant is null, participant.getPK() throws a NullPointerException.

I'll set a local boolean to false before the try and flip it to true only after send() returns and the status is set to SUCCESS. Both follow-up conditions then also require that flag and a non-null participant. I thought about moving the two blocks into the try, but then their own exceptions would run into the send-failure catch and be logged as a send error. Keeping them separate, each with its own try/catch, keeps the two failures apart.

Nothing else needs to change. A test should cover three cases. When send() throws, neither updateNoteTime nor updateCertificatePrintDate is called. When send() succeeds with a participant and the flags set, both are called with the sent date. When participant is null, neither is called and no exception escapes.